The factory that builds ViewState still has its params input typed as PageItem, both in the injected provider and in the static create helper. The view state needs an ad-size item here instead. The factory's signatures have to match what ViewState and the rest of the ad wiring expect, so that the injection graph keeps compiling and the right sizing data reaches the view.

Right now ViewHolderFactory holds a Provider3<PageItem> for params and takes a PageItem in its constructor. The static create method also takes a PageItem and passes it straight through to the ViewState constructor, in the same position among the other arguments. The params type needs to move to AdSizeItem. Since create forwards every argument unchanged, the factory's field, its constructor parameter and create's parameter all have to carry the same type as ViewState's fourth constructor argument. I change exactly those three places to AdSizeItem. I don't add any conversion from PageItem, because a shim like that would hide a mismatch that should fail at compile time.

This is part of a wider type cleanup. Other wiring in the project is also moving to new listener and publisher types. ViewState's constructor probably takes AdSizeItem already, or is changing alongside this; I still need to check it. The module that binds the params provider needs a look too, since it has to supply an AdSizeItem provider now. The other arguments keep their types and order: config, view, host, value, the two flags and the logger. A test should build the factory from stub providers and check that create returns a ViewState holding the given AdSizeItem.